In PIPView, the two-finger gesture helpers for rotation and pinch midpoint use meaningless local and parameter names such as v, v1, v2, f1, f2, paramPoint and paramMotionEvent. They are hard to read and to check against their doc comments. Rename them so the math reads clearly, with no change in behaviour.

calculateRotation takes the x and y differences between pointer 0 and pointer 1 and passes them to Math.atan2 with y first. It then converts the radians to degrees. calculateMidPoint adds the two pointers' x values, halves the sum, and reuses the same float for the y sum before writing both into the PointF. The names v, v1, v2 and f1, f2 hide which value is the x delta and which is the y delta. That makes it hard to confirm that atan2 gets (dy, dx), which is what the comment's dx = 10, dy = 10 → 45 example needs. The param-prefixed parameter names add nothing either.

I'm only renaming: dx, dy and radians in the rotation helper, and point, event, sum and midX in the midpoint helper. I'm keeping the reused accumulator and the exact arithmetic order, so float results stay bit-identical. Both methods are private, so no callers outside this class are affected. The existing comment examples make good unit checks: the rotation helper should return 45 for equal positive deltas, and the midpoint helper should give (200, 300) for (100, 200) and (300, 400).